Our presenters report analytics through the old com.aldator.app tracker, and its calls are inconsistent. Most use track, one presenter uses trackEvent, and the home presenter sets user properties with trackUserProperties. We want every presenter, including the home feed presenter, to report through the shared app.core.analytics layer. Event names and property keys must stay exactly as they are so existing Sensors dashboards keep working.

HomeChoicenessPresenter makes three tracking calls through AnalyticsTracker. Two are "FollowClick" and "AdvClick", sent through track. The third sends the user profile through trackUserProperties, with the name, the sex derived from getGender, the registration date and the level. Each call passes its properties as a single Object[] of alternating keys and values. The new Analytics class takes varargs, and its toProperties unwraps a lone Object[] argument, so I can keep those arrays as they are. The only changes are the import, the class name and the profile call's method name. The profile call maps to setUserProfile, which goes to profileSet, so I expect the user-property semantics to carry over. That still needs a check against what trackUserProperties did before.

Edge cases follow from toProperties. A trailing key with no value is dropped, and so is a null key. Null values still reach JSONObject.put; I think that removes the key, but I should confirm it. The comment about follow being the state before the tap is still correct, so "取消关注" is logged when follow is true. FollowedPresenter, DynamicPresenter, HomepagePresenter and MyAttentionTopicPresenter move over in the same way. The old tracker probably goes away once no caller is left. A unit test on toProperties should confirm that a wrapped Object[] produces the same JSON as plain varargs, that an odd trailing key is dropped, and that a null key is skipped.